SourceStore's log calls in the set-source path have lost their message text. The branch for a source that never expires logs only the source, and the branch with a finite expiry logs only the minutes and the source. The wording of these messages sits in the class's encoded key tables, and nothing in SourceStore reads it back. ORGAHelper already rebuilds its log text from the same kind of tables through the shared helper routines.

SourceStore should build its log messages the same way. Storing a source and reading it back must keep working even when there is nothing to decode.

Today, when a source is stored with no expiry, `expiryAtCpuClock` is set to `Long.MAX_VALUE` and the code logs `"$source"`. Otherwise the expiry becomes `SystemClock.elapsedRealtime()` plus the minutes times 60,000, and the code logs `"$expiryInMin $source"`. Both call sites carry a comment saying the log text was a hidden string whose decoder is not in this tree. So the messages are bare values with no surrounding wording. The read side is separate from this: it returns null when the clock is past the expiry or the source is null or empty.

What is missing is a way to turn SourceStore's own key material back into text. That material is `keyOffset`, `readKey`, `keyIndex`, `byteKey`, `shortKey` and the `toggleA`/`toggleB` counters, and it is probably prepared by `initKeys`. I still need to confirm those fields all exist with the types I expect.

ORGAHelper already has a routine for this. It asks `setScrollIndicators.B` for a length, optionally maps the table through `z`, seeds the first character through `F`, then walks the table backwards, building each character from the previous one. I will give SourceStore its own private `decode` with the same six-argument shape, writing its result into slot 0 of an array. I prefer this to reaching into ORGAHelper because its routine is bound to its own tables and keys. Hard-coding message text is not an option either, because the text only exists in the tables.

The finite-expiry message comes in two pieces, a prefix and a suffix, with `expiryInMin` between them. So that branch calls `decode` twice. One argument of the second call depends on the sign of `AudioTrack.getMinVolume()`, reduced to -1, 0 or 1.

The edge case that matters most is what happens when nothing decodes. According to the shared helpers' documentation, `B` reports a length of nothing to decode. With that length, `newKey > 0` fails and neither `F` nor `z` is reached, which is good because both fail. For that reason `decode` must write `stringBuilder.toString()` into `inputArray[0]` on every path, so the `as String` casts at the call sites never see null. The practical result is that the logs become `"$source"` and `"$expiryInMin$source"`. The second form no longer has the space between the two values, because any separator now has to come from the decoded suffix.

The `newKey == -1` branch and the table-mapping branch only matter once real tables are present. I will not reason past that. Nor will I try to read what the tables spell.

Alongside this, SourceStore needs imports for `unnamed.onRequestPermissionsResult` and `unnamed.setScrollIndicators`. I also have to check that `ViewConfiguration`, `ExpandableListView`, `TextUtils`, `View`, `AudioTrack` and `KeyEvent` are imported, since the argument expressions use all of them. The class comment in the `unnamed` package currently says the helpers serve ORGAHelper's `decode()`. It should say they serve the `decode()` of both ORGAHelper and SourceStore, so nobody removes a helper thinking it has one caller.

A test should check three things. First, the expiry values are unchanged: `Long.MAX_VALUE` for the never-expiring branch, and elapsed realtime plus minutes times 60,000 otherwise. Second, the read path still returns null once expired or when the source is empty, and the source itself otherwise. Third, storing a source in either branch does not throw while `decode` has nothing to work with, which means slot 0 holds an empty string rather than null.